The compose screen's public fields have names that say nothing about their purpose: lay2 and lay3 for the two thumbnail rows, day for the background row container, and effectImage1 for a plain ImageView. Anyone reading the screen code or its tests has to trace each findViewById call to work out which row is which. I want these fields named for what they hold, with the tests that poke at those rows updated to match. There is also an unused image-crop view lookup and its import that should go. Behaviour must not change.

In Set_Background, lay3 is bound to R.id.l3 and is the row the foreground effect handler fills. It empties the row, then adds one ImageView per effect, each with an id from effectIds such as bg1 and bg2. lay2 is bound to R.id.l2 and holds the background thumbnails. day is bound to R.id.bg_linear. effectImage1 sits in the ImageView field list next to effectThumb and is probably the per-thumbnail view for the backdrop row. onCreate also fetches an ImageCropView from R.id.image into a local variable that is never used, and only that line needs the com.naver import.

I am renaming these public fields rather than adding comments, because the tests reach straight into them. A name like effectThumbRow makes a test line such as effectThumbRow.findViewById(R.id.bg1) readable on its own. The new names are effectThumbRow, backdropThumbRow, backgroundRow and backdropThumb. I am keeping the layout ids l2, l3 and bg_linear as they are, so the XML does not change and the risk stays small. Because the fields are public, every use elsewhere needs updating too, including the adapter and the click listeners such as EffectClickListener. Those still need a search, since a missed reference breaks the build rather than failing quietly. I am dropping the unused crop-view lookup together with its import.

In ComposeTest only the field names change, and the assertions stay identical. The effect row still expects 27 children. Clicking bg1 and then bg2 gives three distinct pixels at (60, 60), and back restores BitmapStore.displayBitmap. The backdrop row still expects 48 children, both before and after a second tap on backgroundTab. Its index 0 restores the snapshot, and the snapshot must not be recycled. If the tests pass unchanged apart from the names, the rename kept behaviour intact.